The two senders that UsageTracker builds on, the poll-vote sender and the reaction sender, each leave their event store public as `api`. That lets any caller write events past the sender. We want that field private to each sender. UsageTracker must still show the reader's stored vote and emoji on article details, and still move tab and window counts, exactly as it does today.

UsageTracker reads the senders' stores in three places. articleDetails combines statsFlow with `flusher.api.choices`, used as votes, and `writer.api.choices`, used as emojis. moveTabCount takes its slot from `writer.api.choices` and moveWindowCount takes its slot from `flusher.api.choices`. In both, the read waits for the first non-null map. Once ReportSender and PayloadSender make `api` private, these reads no longer compile. The senders will expose a read-only `eventWriter` getter that returns the same EventWriter instance, so UsageTracker only has to switch each `.api` to `.eventWriter`. I keep the flusher-versus-writer pairing as it is, since swapping them would cross votes and emojis. I could instead inject the two EventWriters into UsageTracker directly, but that reshapes its constructor and every place that builds it. The getter leaves wiring alone, though it does not make the store read-only from outside.

The getter hands back the same object, so the flows and the wait on filterNotNull().first() behave as before. A missing itemId still means nothing is taken. Any other code that reads `.api` on either sender still needs a look. Tests should check that articleDetails pairs the vote from flusher and the emoji from writer with the matching details id. They should also check that each move function reads its slot from the right store, and that a missing slot only adds one to targetId.